On the EuroMillions screen, the lowest-priority banner can appear alongside a higher-priority banner that is already showing. If the mid slot fails while the max slot has an ad, or the min ad loads after only one of max or mid has loaded, two banners end up stacked. Only the highest-priority loaded ad should be visible. The same problem affects the other lottery screens.

Right now the min listener's onAdLoaded hides mAdViewMin only when both mAdviewMaxLoaded and mAdviewMidLoaded are true. In the usual case one higher slot is loaded and the other has failed, so min becomes visible next to the higher banner. The mid slot's failure handler has a similar problem. If mAdviewMinLoaded is already true, it makes min VISIBLE without checking whether max is currently showing. The mid-failure branch already reloads mid only while max isn't loaded, so the code already treats max as able to preempt. Min just doesn't respect that.

The fix has two parts. In onAdLoaded, the hide condition becomes "max or mid is loaded". In the mid-failure path, min is still treated as available, but it is made visible only when max isn't loaded. I'm leaving the reload scheduling and the toasts as they are, and I'm updating the comment so it matches the new behavior. MainActivity, Lotto, SetForLife and Thunderball probably have the same copied logic and need the identical change. The test should pin down the order that breaks today, on every screen. Let max load, fail mid, check that only max is shown, then deliver onAdLoaded to min and check that max is still the only visible slot. That means the test helpers need to accept any Activity, not just MainActivity.